The shopping list's `ShoppingListActionLambda` and similar suppliers don't line up with the serialization and logging APIs they call. Serializer lookups and the debug log for the "SwiftlyMemberCard button tapped" tap need to go through the real entry points. Otherwise the code won't build, or the tap message isn't logged as a message.

`ShoppingListActionLambda` has three branches. For variant 0 it returns `ActionType.createSerializer()`. For variant 1 it logs a Debug message through `SlogKt.shoppingList`. That call passes the text third and `null` fourth to `processLog`. I believe the logger's signature takes the throwable third and the message last. If so, the string sits in the throwable slot and the message is null, which is either a type error or a lost log line. Likewise, the enum serializer accessor probably lives on each class's `Companion` as `serializer()`, not as a static `createSerializer`. I'll call `ActionType.Companion.serializer()` rather than add a static shim.

The same fix is needed across many suppliers that return serializers. That includes ones already calling a bare `serializer()`, and the tap loggers that read `logger.a`/`logger.b` instead of `getConfig()`/`getTag()`. The severity guard stays as it is: the message is logged only when the minimum severity compares at or below Debug. A test should check two things. Variant 0 returns the `ActionType` serializer. Variant 1 emits the exact message with a null throwable when the minimum is Debug, and nothing when the minimum is Info.